This activity still imports Fragment, FragmentPagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from the old Android support library. The project is moving to AndroidX, so the file has to use the androidx equivalents. Otherwise it will not compile against the AndroidX dependencies.

The activity in com.sina.licaishi.ui.activity uses the support-library Fragment, FragmentPagerAdapter and ViewPager from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Once the build depends on AndroidX artifacts instead of the support library, those packages are probably no longer on the classpath. The imports would then fail to resolve. Other fragments and activities in the project are getting the same import rewrite. Library AAR classes that still refer to support names are being rewritten in bytecode to the androidx names, so the app code has to switch too for the types to match.

The fix is only a change of packages: androidx.fragment.app for Fragment and FragmentPagerAdapter, androidx.viewpager.widget for ViewPager, and androidx.recyclerview.widget for the RecyclerView classes. The class names and APIs stay the same, so the body of the activity should need no edits. One thing still needs a look: any adapter or view type passed into ViewPager or RecyclerView here must now be the androidx type as well. A successful compile is the main check, and after that the paged screens and lists should still render as before.